The print pre-checkout error wrapper, like the other API error wrappers, checks connectivity through a cryptically named `NetworkUtils` method. Each wrapper also logs "apiError" through a different logger call and flag (report, upload, async, immediate). The wrappers should share one readable connectivity check and one logging entry point with one flag. The goal is consistent apiError records that are easier to follow and maintain.

In printPrePaidWithErrorHandler, the connectivity check is `NetworkUtils.c()`, and its meaning is unclear from the name. When it is false, the code records a phase 0 "Network disconnect" entry and throws, so the catch hands the error to the shared reportApiError. A reply with a nonzero `result.code` gets a phase 2 entry whose xid falls back to `IdGenerator.newId()`. Both records go through `NetLogger.logger.uploadError(..., report = true)`. The preCheckout wrapper and reportApiError do the same. The order-urge, cloud-printer and email-receipt wrappers already call `writeLog`, but each passes a different flag. I am moving everything to the same `writeLog` call with `ignore = true` and the readable `isConnected()` check. That is better than keeping a second logging entry point alive only for this repository.

The record maps, phase numbers, xid fallback and throw-then-catch flow stay as they are. So an offline call still produces both a phase 0 and a phase 1 entry, and a nonzero code still returns the result unchanged. What `ignore = true` does inside NetLogger still needs a look, because these records should still end up wherever uploadError used to send them. A test should drive the disconnected path and a nonzero code path. It should check that `writeLog` receives "apiError" with the phase 0 and phase 2 maps and `ignore = true`, and that the BaseModel returned to callers does not change.